Bar heights in the bar chart come out a few pixels shorter than they should. The 165dp pixel height is divided by progressMax before being multiplied by progress, so the result is truncated early. Bars should be sized proportionally, rounding only at the final pixel.

The bar's LayoutParams height is currently computed as UtilsLib.convertDPtoPixel(context, 165) divided by barChartItem.progressMax, then multiplied by progress. Because it is all integer math, the quotient is truncated first and the error is multiplied. With 495px and a max of 10, that gives 49 times 7, or 343, instead of 346. The fix is to multiply by progress first and divide by progressMax last, so only one truncation happens. I'm not switching to floating point with rounding, because integer ordering keeps the existing floor behaviour and avoids casts. Overflow isn't a concern at these magnitudes, since the product is pixel height times progress.

A progressMax of 0 still throws ArithmeticException. That exception is logged and leaves the height untouched, and the nearby comment already describes this. I'll update the comment's worked example to match the new order. A test should check that 495px, progress 7 and max 10 yields 346, and that progress equal to max yields the full height.